With drag-to-dismiss enabled, the dismiss area behind the chat launcher appears on the first held drag but not on later ones. After the first release, the launcher's bubble never shows again on the next drag. Each held drag should move the launcher by the finger's travel and show the dismiss area. Each release should hide it fully, leaving its views gone, so the next drag can show it again.

`animateChatBubble` returns early unless forced when `LauncherManager.chatLauncherActive` is set. The function sets that flag itself but never clears it. On release, the drag listener calls it with force, so the hide still runs. But every drag-move call is non-forced, so once the first run has set the flag, later shows are skipped. The hide path only adds two anonymous end listeners. One pins `bottomView.translationY` to the bottom gap and the other pins `alphaView.alpha` to 0. Neither marks the views gone or releases the flag. I plan to replace both with one reusable listener, `LauncherAnimatorListener`. It is built from the launcher views, the final value and an index that says which property to pin. At the end of a hide it pins the value, sets the views GONE and clears the flag. I also need to update the doc comment on the flag.

These end callbacks touch views, and the drag listener launches `animateChatBubble`, the touch coroutine and `syncLauncherViews` on `ioScope`. I will move those launches to `uiScope` so the animations and listeners run on the main thread. That move probably means existing Robolectric tests must idle the main looper while they wait for the drag to start. A new test should run two held drags in a row. It should check that each move shifts `layoutParams.y` by the finger's travel and shows `bottomView` at translation 0. It should also check that each release leaves `bottomView` GONE.